The confirm-booking presenter keeps the booking it works on in a field named `b`. That single letter is used all through the class: to fill the screen on start, to build and cancel orders, and in every pick-and-set callback for vehicle, payment method, pickup time, notes, coupon and dropoff. It makes the code hard to read and hard to search, and it is easy to confuse with other short lambda names there such as `c`, `e`, `m` and `v`. Please give the field a descriptive name. Behaviour must not change at all.

The presenter takes the booking from `manager.data.booking` in its constructor and stores it in a final field called `b`. Every method then reads or writes through that field. `onStart` uses it to set the pickup and dropoff addresses, the vehicle class, the payment method, the pickup time, the notes and the coupon info, to enable or disable confirm, and to ask `backend.estimateTrip` for trip info when both dropoff and vehicle are set. `onConfirmClick` passes it to `createOrder` and stores the returned id in `orderId`. The cancel branch of `onEvent` passes `orderId` to `cancelOrder` and then clears it. The click handlers assign `vehicle`, `paymentMethod`, `pickupTime`, `notes`, `coupon` and `dropoff` from inside lambdas.

The trouble is readability, not behaviour. Next to lambda parameters like `c`, `e`, `m`, `v` and `place`, a field called `b` blends in. In a line such as `Booking.Coupon c = b.coupon`, or a lambda `v -> b.vehicle = v`, you have to stop and check which short name is the field and which is local. Searching the file for `b` is also useless.

I'll rename the field to `booking`, which matches its type and the `manager.data.booking` source. I thought about adding `this.` to the existing uses or pulling the fields into locals, but `this.b` is still cryptic, and locals would add lines for nothing. A plain rename fixes the actual problem. I'll leave the lambda parameters alone. They are short-lived and their types are clear from context, so renaming them would only make the change bigger and harder to review.

I need to check that the new name shadows nothing. None of the lambdas use a parameter called `booking`, and no local in these methods has that name, so every rewritten reference still points at the field. Lambdas that assign to the field, such as `m -> booking.pickupTime = ...` and `c -> booking.coupon = c`, write to a field of the object. They do not reassign a captured variable, so keeping the field `final` is still legal. Every use has to be rewritten, including the ones inside `request(...)` suppliers and callbacks and the `type(...)` call in `onNotesClick`. One missed use would simply not compile, so the compiler catches any I miss.

Nothing outside this class should need to change. The field is private, and this change touches only this file, so callers and any tests that build the presenter through its constructor are unaffected. I should still search the module for reflection or other tooling that names the field, though it would be unusual. The conditions and values stay exactly as they are, including `pickupTime == 0` meaning "now", the `m * 60000L` offset, and the `"%"` suffix for coupons with no currency.

Since this is a pure rename, the existing presenter tests should pass unchanged. Any behaviour tests worth having would cover what stays the same. `onStart` should send the booking's addresses, vehicle and payment state to the screen. Confirm should only be enabled when both vehicle and payment method are set. `onConfirmClick` should store the order id it gets back. Cancelling should clear `orderId` and hide the requesting-drivers view. Each chooser callback should change the matching field on the shared booking in `manager.data`.